In the row renderer's invoke, the two lambdas passed to scope.items are named header and footer, but they are the per-row key and content-type lambdas. The item-id mapper is named queries. These names mislead readers. I want names that match each value's role, with rendering unchanged.

Today invoke null-checks scope and builds a MediaQueries(25). It assigns this.items to a local named list and takes its size. It then passes size, a KeyLambda, a ContentTypeLambda and a ColorToken that wraps RowItemContent to scope.items. The code comment already says the key lambda, the content-type lambda and the row content all read the same list. Calling the first two header and footer suggests list decorations, which they are not. I'll rename them key and contentType, and name the MediaQueries instance idOf, since KeyLambda probably uses it to map an item to its key. I'll also drop the list local and read this.items directly, because an extra alias for the field adds nothing.

This is a pure rename. The constructor arguments, including the 25, 7 and 0 and the ColorToken id and flag, stay as they are. Reading the field several times only differs from the local if items is reassigned during the call. That is probably impossible, but I should check whether the field is final. A test should confirm that scope.items still gets the item count, and that keys, content types and row content match the same elements as before.